The gold redemption network class no longer builds against the shared network result type and our error-reporting helper. Several of its fetches build their results or report failures through calls and parameter names that the library does not offer in that form. Each call should go through the result type's own success factory and the reporting helper's actual parameters. Today's behaviour must stay: a 200 whose body says it failed is still reported and returned as a success. Separately, the listing-screen and intro fetches should no longer be part of this module's public surface.

Right now the class builds its results in several different ways. The voucher purchase fetch and another fetch further down call a bare `success(...)`. The fetch that decodes a list of strings calls `responseBody.toRestClientSuccess()`. `fetchIntro` calls the `RestClientResult` constructor with an `isLoading = false` argument. The last fetch calls `RestClientResult.success(response = result)`. Reporting is just as mixed: one path calls `exception.reportException(url, successCode, errorMessage)` as an extension, and another calls `reportApiSuccess(exception =, url =, errorCode =, errorDebugMessage =)`. These don't line up with the API that `RestClientResult` and the reporting helper expose now, so the file fails to compile.

The cause is mismatched signatures rather than any logic bug, so the fix is to use one spelling everywhere. That spelling is `RestClientResult.success(...)`, which one fetch in this file already uses correctly with a positional wrapper. Where a named argument stays, it is `data =`, because that appears to be the factory's parameter name. The constructor call in `fetchIntro` keeps the status, the wrapper and the null message, but its last named argument becomes `isFromCache = false`. That looks like the constructor's real flag; I should confirm it against the model's definition. For reporting, I switch both call sites to the plain `reportException` form with parameters `e`, `requestUrl`, `success` and `errorMessage`. The list fetch passes them positionally and the other call site by name.

One alternative the code suggests is to add the missing extensions back, such as `toRestClientSuccess` and a `reportApiSuccess` alias. I'd rather not do that. It keeps several spellings alive for the same thing, and other view models changing alongside this one are also moving to direct checks of `RestClientResult.Status`. The file also builds request URLs with `response.call.request.url`, so I add the `io.ktor.client.statement.request` import next to the existing `io.ktor.client.request.request` one. That import is probably needed for resolution on the response side, and I should check that it causes no ambiguity.

The behaviour has to stay exactly as it is. A 200 with `success` false is still reported and still comes back as a success carrying the wrapper, so callers must keep checking the wrapper's flag. Any other status, including other 2xx codes, still goes to the unknown-error path. Exceptions still go through `handleErrorWithResponse` with whatever response was already received, or null if the request itself threw. A missing `success` or `errorMessage` field in the body is still reported as the text "null", because `toString()` is called on a nullable JSON element. None of these lines touch those branches.

I also mark `fetchListingScreen` and `fetchIntro` as `internal`. That is only safe if all of their callers live in the same module. I still need to search the repositories and data sources that call them, especially from any other module or platform target, before relying on that.

Tests should pin down the following. A 200 response whose body has `success` false yields `RestClientResult.Status.SUCCESS` with the wrapper as data, and it triggers exactly one `reportException` call with the request URL and the raw `success` and `errorMessage` values. A 200 with `success` true yields success without any report. A non-200 status yields the unknown error. For `fetchIntro`, the successful result has `isFromCache` false and a null message. A body that cannot be parsed ends in the error handler rather than in an exception thrown to the caller.